The tests for the cancel/refund audit screen only cover the happy paths: agreeing to a request and opening its detail. Nothing checks what happens when the auditor confirms without choosing a reason, when a request has already been handled elsewhere, or how the search screen filters by refund status and validates its date range. These are the paths where a regression would quietly let bad audits through or show the wrong list. I want a test that pins down those refusals and the status-filtered search, including the result coming back into the list.

The existing test class already builds the main navigation activity, finds rows with `row(...)` for the `cancel` and `refund` fixtures, and uses `AppRun.await` and `AppRun.nextStarted` to follow asynchronous loading and started activities. The agree path with a reason and the info screen are exercised, so I can reuse the same helpers and fixtures rather than set anything new up. The gaps are validation and search, and I'll cover them in one test that walks the screen the way an auditor would.

First come the missing-reason guards. Pressing `btn_pass` on the cancel row opens a dialog whose reason list `lv_cancelreason` fills in asynchronously, so I wait for it before pressing `btn_conform`. The toast should read "请选择取消原因". Then I cancel that dialog, press `btn_reject` on the refund row, and confirm without a choice. The toast should be "请选择/填写“拒绝原因”", and the dialog must still be showing, because a refusal should not close it.

Next is the stale request. I set `refundStatus` to 3 on the `refund` JsonObject to simulate someone agreeing to it elsewhere. Then I pick `setting_reason2` and confirm. The backend should answer "该申请已处理", and `State.s(refund, "refuseReason")` must stay null, so I can tell nothing was written. I await the toast rather than assert at once, since the call is asynchronous.

The search is the fiddly part. `tv_search` starts `CancelRefundAuditSearch`, which I build from the captured intent. The status picker is a dialog holding a `WheelView` (`wheel_min`), and its items probably arrive after the dialog opens. Calling `setCurrentItem` before that likely has no effect. So I'll add a small `pick` helper that keeps setting the item inside `AppRun.await` until `getCurrentItem` reports it, and that needs the `WheelView` import. Picking item 1 and pressing `tv_ok` should show "待审核" in `txt_refund_status`. Opening the start-date picker and confirming sets only a start date, and `onOK` should then refuse with "时间不能为空". After `onReSet`, I reopen the status picker. I reuse the same `statuses` dialog reference, which assumes the search screen keeps one dialog instance; that needs a look. Since the wheel may still sit on item 1 after the reset, I move it to 0 first so the pick is a real change. After picking 1 again and confirming, `onOK` should finish the activity.

To close the loop I need the result to reach the list. That means `shadowOf(main).receiveResult` with the search's result intent, so I need the `Shadows.shadowOf`, `Activity` and `Intent` imports. Then I await an adapter count of 3 and check the cancel row is still present. I should confirm against the fixtures that 3 is the right count for the pending-only filter, since the pull-to-refresh list may count extra rows.

What the test pins down: each refusal's exact toast text, that the reject dialog stays open, that a handled request is left untouched, that a start date without an end date is refused, and that a pending-status search returns and reloads the list. I'll keep each step awaited on a visible condition rather than on timing, so the test stays deterministic under Robolectric.